The composables across the app use an opaque modifier type and an unclear empty-modifier singleton in their signatures and call sites. That makes screens like the actions screen hard to read and awkward to call with a normal Compose Modifier. Their public signatures should take the standard androidx.compose.ui.Modifier, and they should use the standard empty modifier, so callers can pass ordinary modifiers and the code reads like regular Compose. Layout and behaviour must stay the same.

Today `actionsScreen` in `ResultKt` takes its modifier as `X.o_2`. It passes that modifier, or a default from `androidx.compose.foundation.layout.c_2.c` when it is null, into `CommonComposables.startColumn`. The premium card call to `I.y0.c` gets `X.l_2.e` as its empty modifier. It is unclear what these names mean. Reading the call sites, `X.o_2` probably plays the role of `Modifier` and `X.l_2.e` the role of `Modifier.Companion`. I will switch the parameter type to `Modifier` and pass `Modifier.Companion` directly. I will not add a wrapper or an adapter. With the real type in the signatures, Kotlin and Java callers can hand in any standard modifier chain without casting.

This cannot be done in one file. `startColumn`, `startRow` and `startNode` in `CommonComposables` all have to accept `Modifier`. `startNode` also has to materialize the modifier through `ComposedModifierKt.materializeModifier` in place of `X.a_2.d`. Every other screen that passes `X.l_2.e` or declares an `X.o_2` parameter needs the same edit, including the list and collection screens, the widget text content, and the image card test. Otherwise the types won't line up. I keep the null fallback in `actionsScreen` as it is, so a null modifier still gets the default. The tests should pin down that the premium card and the actions column still compose and render as before. The image card test still needs to reach its non-loading state when its info card is given `Modifier.Companion`.